The value that carries stream metadata into the track info dialogs has an unclear name, with a bare numeric suffix, and it reads like a second copy of some other track info class. What it actually holds is the stream's status: the current song title plus the server block of status, listeners, peak, maximum and bitrate. That confuses anyone reading the radio activities or the metadata callbacks. It should get a name that says what it is, used consistently by every activity and callback. The dialogs, the failure paths and the "no metadata" handling must behave exactly as they do now.

Every radio activity receives metadata through `TrackInfoTask.Callback.showTrackInfo(AudioItem, TrackInfo2)`. In this class that callback hands the value to `fetchTrackInfo`. Each failure path passes `TrackInfo2.empty()` instead: the callback's `trackInfoNotAvailable`, the branch that skips a stream already recorded in `lastBadHtml`, and the runnable that removes `WAIT_DIALOG`. `setTrackInfo` then checks for null and compares by reference against `TrackInfo2.empty()`. Only a real metadata object gets the title, two line separators, the stream title and the status block. Everything else gets the plain item title and an empty status block. Nothing here is broken. The problem is the name, which says nothing about what the object holds.

I am renaming the type to `StreamStatus` rather than adding a new, better-named class next to the old one. Java has no type alias, so keeping both would mean converting or wrapping values at every call site. Worse, the "no metadata" test in `setTrackInfo` in this class and its siblings relies on identity with a single shared empty instance. If two classes each had their own `empty()`, or a wrapper copied the sentinel, a failure path could pass an object that is not that exact instance. The check would then treat it as real metadata and read its song title. A straight rename keeps one class and one shared instance, so the identity comparison means the same as before.

The type itself, the callback interface and `StreamMetadataTask` probably all need their signatures updated. So does every activity that implements the callback or calls `empty()`: `Radio81340`, `Radio85202`, `Radio73395`, `Radio73398`, and any others that still mention the old name. Comments that name the sentinel, like the one above the comparison here and the Javadoc in `Radio85202`, should name the new type too. The code that records a bad stream and restores it under "LastBad7Html" stores only the item's URI, so that saved state does not depend on the metadata type's name. I should also search the project for the old name in reflection, serialization or ProGuard rules. A compile-only rename would miss those.

A test should pin down that `StreamStatus.empty()` returns the same instance on repeated calls, since the identity check depends on it. It should also cover `setTrackInfo` with each input. Null and the empty sentinel should give just the item title and no status block. Metadata with a song title should give the title, a blank line and the song, followed by the status block. Finally, the failure callback should still lead to the dialog with the plain title.